The armor-with-enchants task imports an `ArrayUtils` from a package path (`org.a.a.b`) and calls a one-letter method `a`. Neither matches the real Apache Commons Lang library, so the class doesn't line up with the dependency the project really uses. It should call the library's documented API so it builds against the real dependency and reads clearly.

Right now `AddArmorWithEnchantsTask` builds `tempArgs` by joining an empty `Object[]` with either `enchantArray` or an empty array, then hands it to `InventoryBridge.callAgent`. The join goes through `ArrayUtils.a` from `org.a.a.b`, and it is unclear what that stands for. The join it performs is exactly what `org.apache.commons.lang3.ArrayUtils.addAll` does, so I am switching the import and the four call sites to that. The sibling `AddInventoryWithEnchantsTask` and `McGameAgent.invoke` get the same switch so every caller uses one dependency. Other unclear names move to their real libraries in the same pass, such as the ReLinker and RxJava ones. Any remaining references to `org.a.a.b` still need a look.

Both branches of the `McLauncher.isAtLeast120()` check do the same thing, but I am keeping them as they are, since this is a rename and not a cleanup. `addAll` with two empty arrays gives an empty array, not null. A test should check that `callAgent` gets the enchant elements in order, and an empty array when there are no enchants.